The layout binding classes such as LayoutTabBinding implement an opaque interface, a_2, and look up child views through b_2.a. Both names are unclear. They should use the standard AndroidX view-binding interface and lookup helper instead, so the bindings are readable and work with ordinary ViewBinding code.

Right now LayoutTabBinding implements a_2 and finds its ImageView (R.id.img_tab) and TextView (R.id.txt_tab_title) through b_2.a, both imported from package o2. Nothing in those names says what they are. Callers that expect an androidx.viewbinding.ViewBinding cannot treat these classes as one. The lookup calls are used exactly like findChildViewById: a nullable child found by id, checked for null before moving on. So I am swapping in ViewBinding and ViewBindings.findChildViewById directly. I am not wrapping or aliasing the o2 types.

The null checks, the id tracking for the error message, and the cast of the root to RelativeLayout all stay the same. The sibling bindings (LayoutRulesBinding, LayoutTitleBinding, LayoutRewardRankTopBinding, LayoutDataListBinding and others) get the same swap. Some of them also move from R.id_2 to R.id. Whether the o2 package can then be deleted still needs a look. A test should check that bind returns all fields when both children are present, and that it reports the name of the missing id otherwise.